The DB cache homes keep a plain HashMap of dependent-table listeners, and that map is shared across threads. One thread can register a listener while another walks the map to notify listeners of a clear or to mark dependents dirty. When that happens the walk can throw ConcurrentModificationException, or the map itself can get corrupted. Concurrent registration, notification and dirty-marking on a cache home should work reliably without those failures.

Today `oDB` is a bare `HashMap` keyed by table name, holding the dependent homes. Registration writes to it. `notifyDBClearListeners` iterates the key set, calls `dbCacheChanged` on each listener and then clears the map. The dirty-marking path iterates `oDB.values()` to call `ctx.markCacheDirty` on every dependent. Nothing guards any of this. A registration landing mid-iteration breaks the iterator, and a registration landing between the loop and the final `clear()` gets silently dropped.

I'll wrap the map with `Collections.synchronizedMap`, which makes single puts and gets atomic. Iteration over a synchronized map still needs an explicit lock, and I don't want to hold that lock while calling out to `dbCacheChanged`: a listener could re-enter and register, or take other locks. So in `notifyDBClearListeners` I take the lock only to copy the map and clear it, then notify from the copy. Because copy-and-clear is one atomic step, a registration arriving during notification survives for the next clear. That matches the existing comment that registrations are one-shot and loaders register again on repopulation. For the dirty-marking loop I snapshot `oDB.values()` into an `ArrayList`. The `ArrayList` constructor copies through `toArray`, which the synchronized wrapper runs under its lock.

The same pattern lives in every generated cache home (Uom, Node_Disposition, Device_Type and the others), so each one needs the same edit. A test should register listeners from several threads while other threads repeatedly notify and mark dirty. It should assert that no ConcurrentModificationException is thrown and that a registration made during notification is still present afterwards.